When a new session is added to a class from the timetable, the editor shows the new session, but the sessions list does not select its row. Pressing the list's remove button can then remove some other session, or nothing at all, instead of the one just added. A newly added session should become the selected row in the sessions list, so that remove acts on the session the editor is showing.

Today addSession builds the session from the class's last one (a week later, same length, same room and tutors), scrolls the calendar to its start date with displayDateOnCalendar, calls selectSession, and then sessionChanged. I don't know exactly what selectSession does, and that still needs a look. But the list's remove button apparently acts on the list's own selected row, and nothing here tells the SESSION_LIST component which row that is. So the editor and the list's selection can disagree. The fix is to tell the list directly. The controller already passes values to components through events fired on calendarController, so I fire a CustomPropertyChangeEvent for SESSION_LIST with SubrecordList.VALUE_SELECTED and the new session. I do it after selectSession and before sessionChanged, so the list has its selection before any change handling runs.

I prefer this to changing selectSession itself, because selectSession is probably also called when a session is picked in the calendar or the list, and re-firing the selection there could loop. I still need to check that SubrecordList handles VALUE_SELECTED for a row that was only just added. A test should add a session, then press remove, and confirm that the removed session is the new one.